The game never shows an interstitial ad when it starts. Every launch should put one over the main menu. Pressing Back should close the ad and leave the player on a working menu; it should not close the app. The ad must not compete with the "rate this app" prompt: on a launch where that prompt is due, the prompt shows and the ad does not. Ads are a revenue source, so they need to appear reliably. They also must never block the menu or stack on top of the rating request.

On each start, ConstructionCityActivity resumes music and asks the manager whether the rate prompt is due. If it is, it calls showRateDialog. If it is not, nothing happens. That empty branch is where the interstitial belongs. I want to add an else branch that asks the manager to show the interstitial. Putting the ad inside that conditional makes the two mutually exclusive by construction. I prefer that to showing the ad on every launch and having it check the dialog's state afterwards. The rate decision already lives in isRateDue, and one condition is easier to reason about than two overlays racing each other.

Whatever helper backs the ad probably holds on to the activity and its views. Since the activity can be recreated, I am also adding an onDestroy that calls the manager's disposeHelper after super.onDestroy. I still need to check what disposeHelper actually releases. I also need to check that calling it on a destroy that never showed an ad is harmless.

The ad SDK keeps a static instance on com.torreren.hz.sdk.ads.AdView. If that instance survives between tests, the first launch in a test could reuse an old ad, or skip loading one. So the test clears it with ReflectionHelpers before launching anything. The page is a WebView, so I run the test with the PhoneWebView shadow. To find the ad, the test walks down the content view: first child, then its first child, then that child's first child, which is a WebView. It reads the last data loaded with a base URL. If the content view is missing or empty, it returns null. I expect the test build to load a page containing "Placeholder ad", and I assert that text on the first launch.

The test should pin down several things. After Back, the ad is gone and first.isFinishing() is false, so Back closed the overlay and not the activity. A tap at 400, 260 then reaches the menu and moves the engine to LevelSelectScene, which proves the menu is live again underneath. A second launch shows an ad again, so it is not a one-off. On the third launch, in this setup, the rate prompt is due, probably because of the launch counting the existing rate tests rely on. There the test resets ShadowDialog and then asserts two things: no interstitial, and the latest dialog is showing.

A shared pressBack helper dispatches a down and an up KEYCODE_BACK event, then idles the main looper for 500 ms. That lets any dismissal animation or posted work settle before the assertions. For the new checks I also need the assertNotNull, KeyEvent, WebView, LevelSelectScene, Config and ReflectionHelpers imports.